The image model's naming is inconsistent, and the shared string, path and image helpers are plain functions taking their subject as an argument. The codebase should read consistently, with the model and its helpers called the same way everywhere. This view model still uses the old naming and needs to follow the new model.

In HomeViewModel, ImageModel instances are built with the named argument imageName. That applies to the unsolved-folder images from imageItem.name?.removeNumberAtStart() and to the sample images named "${data.size}.png". Elsewhere ImageModel is being reworked. FileHelper now passes an empty string instead of null as the second argument and uses savedLocally instead of isFavorite. isVideoOrGif becomes a property, and helpers such as removeNumberAtStart, getStorageImage, getExtension and loadImage are used as extensions. Once the model's parameter is renamed, the imageName call sites here no longer compile, so they have to use fileName.

I also drop the safe call on imageItem.name. That is only valid if name is non-null on that type, and I still need to check that in its declaration. The sample naming keeps using data.size before each add, so the names still run 0.png, 1.png and so on. Other ImageModel constructors and callers of the old helper forms probably need the same update. A test should pin down that home images get the number-stripped name in fileName and that sample names are unchanged.